The subscribe-time progress callbacks, such as the one that shows "正在提交..." on CheckResultActivity, are typed against the opaque g_2<c_2> pair. Readers can't tell what they are. They should use RxJava's own Consumer and Disposable types so their role is plain and they plug directly into doOnSubscribe.

ProgressShowConsumer currently implements g_2<c_2>, importing them from ic and lc, and its accept(c_2) ignores its argument. It just calls CheckResultActivity.access$showMessage with "正在提交...". Those names are unclear. Since accept is fired when a subscription starts and receives the subscription handle, the class is really a Consumer<Disposable>. I'll declare it that way with the io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable imports. The body stays the same: the value is still ignored and the same message still shows.

This is not a one-off. The same rename is being applied to the sibling loading consumers in login, forgetpwd, sale, order and manage. I'll keep the generic parameter T so the class signature callers see doesn't change. Call sites that pass these into doOnSubscribe still need a look to confirm they line up with the RxJava interfaces. A test should pin down that subscribing triggers showMessage with "正在提交..." exactly once, whatever Disposable comes in.